The "draw a mask" help sheet should appear the first time someone reaches the mask editing screen, before they have ever generated successfully. Right now it does not open, so new users land on the mask editor with no explanation of how to mark the area to change. The help should show reliably on that first visit, close with "Got it", and not come back on its own once it has been shown and dismissed.

In MaskEditViewModel, shouldShowMaskDialog starts as false, and init launches a coroutine in viewModelScope that later sets it to the negation of successGenerationUseCase.wasSuccessGeneration(). That call is probably a suspending read from storage, so the flag is probably still false when the fragment calls onViewCreated and the view model decides whether to emit on _maskExampleDialog. There is a second gap too. That flow has a replay of 0 with a one-slot extra buffer. With replay 0, an emit made before the fragment is collecting is dropped, so even a correct flag could lose the event. To fix this, I compute the flag up front with runBlocking when the view model is constructed, so it is settled before onViewCreated. That blocks briefly while the view model is built. I accept that for one small lookup rather than making onViewCreated wait on a suspending check. I also switch the flow to a replay of 1, so a late collector still receives the event.

A replayed event would otherwise fire again on every new collection, for example after a configuration change. So I expose maskExampleDialog as the mutable flow and change the fragment to collect it with observeEvent instead of observe. I still need to check that observeEvent consumes the replayed value, so the sheet does not reappear after it is dismissed. The UI test should pin down the first-visit flow: picking a photo lands on drawAMaskBottomSheetFragment, tapping btn_got_it leads to maskEditFragment, and the rest of the mask flow works from there.